In the time picker's clock dial, the line from the dial centre to the selector handle ends on the far side of the handle. It overshoots the selector circle instead of stopping inside it. The track should end at the near edge of the selector, on the side that faces the centre, so it meets the handle cleanly at every angle.

The selector drawing first draws the selector circle at selectorCenter with selectorRadius. It then computes lineEnd by adding to selectorCenter an offset built from cos(currentAngle) × selectorRadius for x and sin(currentAngle) × selectorRadius for y. The track line goes from the canvas centre to that point. currentAngle is probably the direction from the dial centre out to the selector. If so, adding the offset pushes the endpoint one radius further out, past the handle's outer edge, and the line crosses the whole circle. What I want is the point one radius back toward the centre. The smallest fix is to negate the radius in both components. The direction then flips to run against currentAngle, and the rest of the call stays as it is: the cos for x, the sin for y, the Offset.plus from selectorCenter, and the stroke width from selectorTrackWidth.

I'd rather not rebuild the endpoint from the canvas centre with a reduced distance. That would mean working out the dial radius here, which this block doesn't have. Negating keeps the change local. The comment above the computation also needs to say the selector centre is moved back against currentAngle. A check should confirm that lineEnd lies at distance selectorRadius from selectorCenter on the centre-facing side. Angles 0 and π/2 make good cases because the expected sign of each component is easy to state. It is still worth a look at how currentAngle is measured, to confirm it points outward from the centre.